String checks across the app go through helpers with opaque names such as w03.e0 and w03.s0. Readers cannot tell what they do, and even the comments only repeat those names. The calls should use the standard, self-describing string utilities instead, so that blank checks and trimming read plainly. Behaviour should stay the same: routers fall back to their url, dates still parse, and client names are still checked for blankness.

Right now FieldFormatter leans on w03.e0 and w03.s0. In case 0 it shows the router's url when w03.e0 holds for the name. In case 21 and case 25 it computes isBlank for a client's displayName. Date parsing calls w03.s0(raw).toString() before LocalDate.parse. The comments can only say "when w03.e0 holds", which explains nothing. The local variable is already named isBlank, and the trimmed text feeds a date parser, so these helpers are probably blank and trim. Other screens use the same helpers, plus w03.f0, w03.X and d13.T, in ways that fit indexOf, contains and startsWith. I will move every call site to the StringsKt equivalents and reword the comments to name the real check. Adding local aliases would keep the opacity, so I won't.

The main risk is semantics. isBlank must treat whitespace-only text as blank, and trim must strip the same characters as before. The default arguments of f0 also need a careful look, because it is called with the values 0 and 6. Tests should check that a whitespace-only router name falls back to the url, that " 2024-01-02 " parses, and that "abc" still yields null.